In the withdrawal screen's presenter callbacks, the parameters carry misleading names. The success message and the error text are both called `bean`, although they are plain strings. The names should say what each value is, matching the other activities, so the code reads clearly without changing any behaviour.

Right now `tixianSuccess` gets a String called `bean`, toasts it, dismisses the dialog and finishes. `tixianerror` also takes a String called `bean`. It compares it to the wrong-payment-password message to decide whether to clear `pswView`, then dismisses the dialog and shows a long Toast. "bean" suggests a data object, not a server message, and it is the same name for two different meanings. That makes the password-error check harder to read. Across the other activities I'm renaming the same kind of callback parameters (`ls`, `s`, `paramInt`, `paramBundle`) to `result`, `error`, `time` or `savedInstanceState`. So here I use `result` for success and `error` for failure.

This is only a local rename of parameters in overriding methods. The interface signatures don't depend on parameter names, so nothing else has to change. I keep the equality check, the dismiss order and the Toast duration exactly as they are. The one risk is missing a use of the old name, which would fail to compile. No behavioural test is needed beyond confirming that a build succeeds.